Two config getters, the registration cutoff title and the per-type message for items that cannot be favorited, look up their strings through a Settings call that no longer fits how Settings resolves a resource-id fallback. They should read the config key, or show the localized resource string when the key is unset.

Today getRegistrationCutoffTitle and getUnfavoritableOnFavoriteMessage both call Settings.loadString with a key and a StringIds resource id as the fallback. Both rely on that fallback following the device language, as getRegistrationCutoffTitle's comment says. Settings is being reworked elsewhere, and its accessor for a key with a string-resource fallback is getStringRes. So I point both getters at getStringRes with the same key and resource id. I keep the fallback as a resource id and do not switch to a literal default like getStringOrDefault, because those literals are fixed English and are not localized. I should still check whether any other callers use loadString and need the same change.

The key building stays as it is. Math.abs makes types -3 and 3 share CONFIG_unfavoritable_on_favorite_message_3. Integer.MIN_VALUE stays negative and gives a key with a minus sign, which I leave alone. A test should check three things. An unset key returns the localized resource string. A set key returns its configured value. Types -3 and 3 resolve to the same key.